Several public methods on UnionSdkManager have names that do not match what they do. A method called as if it posts an account code actually shows the cool light, and a "get user info" method returns the channel code. Callers are misled. Each method should be named for the work it does.

Four public methods on UnionSdkManager carry names that have nothing to do with their bodies. postAccountCode(int) posts a ShowCoolLightTask, and postAccountStatus(int) posts a GameVibrateTask. postRefresh() posts a CancelVibrateTask, and getUserInfo() reads ChannelStorage and returns getChannelCode(). Anyone calling these gets the wrong idea, and the WebPage JavaScript bridge calls getUserInfo() while it really wants the channel code. I plan to rename them to showCoolLight, gameVibrate, cancelVibrate and getChannelCode, which match the tasks and the storage call. I'll also rename the int parameters to level and effectId, since "code" and "status" hint at account data. I'm keeping each body as it is, so the behaviour stays the same.

Renaming breaks every caller, so I have to update WebPage to call getChannelCode(). I also need to search the project for any remaining uses of the old names, including reflection or JavaScript-facing strings, which the compiler won't catch. A test should check that each renamed method posts the same task type as before and that getChannelCode returns the stored channel code.